The playlist manager gets three things wrong. First, when the loader's open fails (as opposed to being cancelled), the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast can carry LOADING instead of a real error. Second, cancelling an expansion reports CANCELLED_EXPANDING but then keeps going. Third, a successful expansion hands AudioService the base playlist instead of the expanded one. The wanted behaviour: a failed open reports ERROR_LOADING, a cancelled expansion stops once the cancel is reported, and AudioService receives the expanded playlist. That way listeners and the audio service see the true state.

Today loadPlaylist calls open on the loader and only acts when the open neither cancelled nor failed. Otherwise it returns null and sets no status, as its doc comment says, so the status is still the LOADING the caller set. The PLAYLIST_NOT_LOADED broadcast then reads status.name(), and its comment admits the status may still be LOADING. For a cancel that is acceptable. For a failure it is wrong, because receivers cannot tell "failed" from "in progress". I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. I'll leave the cancel path as it is, and update both the doc comment and the broadcast comment. One thing still needs a look: whether a cancelled load can still reach that broadcast with LOADING. If it can, the new broadcast comment is slightly optimistic.

In the expand path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. I'll add a return right after the error broadcast. That keeps the cancel from being followed by later status changes or broadcasts, and leaves currentPlaylist as the base. The alternative is to thread a flag through the later if/else. That fits the code's nested shape, but an early return is simpler and matches the other playlist managers being changed alongside this one. The cancel branch dereferences basePlaylist.id before the null check in the else branch. I'm not changing that here.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist), and its comment says so. The service should get newPlaylist, the one that becomes current, so I'll pass that and fix the comment. The redundant newPlaylist != null check inside the success branch is harmless, and I'll leave it alone.

Tests should pin down three things. After a successful expand, AudioService.playlist is the same object as the current playlist. A cancel followed by an expand yields exactly one ERROR:CANCELLED_EXPANDING event, the final status is CANCELLED_EXPANDING, and current is still the base. A failed open produces a not-loaded broadcast whose status is ERROR_LOADING.